Every test and example that starts the stub LBS server builds its own anonymous TestEnv by hand. Each copy points the engine at 127.0.0.1, turns on test mode and reads the server's port. The copies are identical and easy to get out of step. The LBS stub should hand out a ready TestEnv for its own port, so tests stop duplicating this setup.

Right now LbsLinkJobTest has a private static testEnv(int port) that returns an anonymous TestEnv. It has isTestEnv and isTestMode true, getTestLbsIp "127.0.0.1", getTestLbsPort the given port, and getLbsEnv 0. ChannelJobTest, MediaManagersTest, LogUploadJobTest, ApolloConfigPullTest and EngineExample each repeat the same five methods inline, and AVEngineCreateTest repeats them in a private testEnv() helper. The duplication has no real cause; the env is fully determined by the server's port. So it belongs on LbsServer. I'll add an instance testEnv() that uses port(), which is what most callers need. LbsLinkJobTest is different: its sendJoin takes a bare port, not a server instance. For that case I'll add a static LbsServer.testEnv(int port), and the instance method can delegate to it.

Callers then drop their local copies and the now-unused TestEnv imports. Files that still declare a TestEnv variable, like MediaManagersTest and EngineExample, keep their imports. One thing to keep the same: EngineExample read lbs.port() lazily on each call, while the others captured the port once. The server's port probably doesn't change after construction, but that needs a look. The existing tests exercise the new helper directly, so no new test is needed beyond them passing unchanged.